The axis and layer editor panes each spell out the same steps for an integer entry row: build a text field, parse the number on Enter, skip bad input, push the value to the model, lay out the row. Colour swatch rows are duplicated the same way. The copies are drifting apart and are tedious to maintain. Each row should be set up in one short statement per field, with the same parsing and ignoring rules everywhere, and the panes should behave as they do now.

Today `initComponents` in this pane builds `startTF`, `endTF` and `incTF` by hand. Each gets a `JTextField` and an action listener that calls `HelperMethods.validateInt` with a sentinel. If the value passes, it calls the axis setter and `axis.update()`, and then `HelperMethods.addRow` places the field. The hour-of-day pane repeats this for its start and end hours, and the colour rows in the time-calendar and seismic panes are copied out by hand too. I plan to put one integer-row helper and one colour-row helper in `HelperMethods`. Each takes the panel, the row, the label and a callback, and returns the field so the existing fields stay assigned. A shared listener base class would be the other option, but it still leaves the construction and `addRow` call in every pane. A callback keeps each call site to one line.

The increment is the awkward case. It used the ranged `validateInt(1, Integer.MAX_VALUE, evt, -1)`, while the shared helper uses the plain overload with `Integer.MIN_VALUE` as the sentinel. I keep the rule that labels step by at least 1 by testing `k >= 1` in the callback. Values below 1 are then ignored silently, where the ranged overload probably gave its own feedback, so I need to check what it did. As before, typing exactly `Integer.MIN_VALUE` is swallowed by the sentinel. Tests should confirm that valid entries reach the setters, that non-numeric text and increments of 0 or less leave the axis unchanged, and that a cancelled colour chooser changes nothing.